The constructor, equals and update logic in TextFieldElement use meaningless local names such as z, z2 and textFieldElement. This makes it hard to tell which value is the stored node state and which is incoming. The code should read clearly, with names that say what each value means. Behaviour must not change: equality, hashing and node invalidation keep working exactly as now.

The constructor takes a boolean named z and assigns it to enabled. The equals method casts the other object into a local called textFieldElement. In the update path, z holds node.enabled and z2 holds this.enabled. The logic is correct, but a reader has to trace each assignment to learn that z is the node's old flag and z2 the element's new one. That matters because node.enabled is written before onEnabledChanged runs.

I will rename the constructor parameter to enabled. The cast local in equals becomes that, which is shorter and matches its role as the other side of the comparison. In the update path the two flags become oldEnabled and newEnabled, which makes the write-then-callback order plain. I am keeping the locals rather than inlining node.enabled and this.enabled into the comparison. Inlining would be shorter, but it would hide the snapshot of the old value taken before the assignment.

Nothing outside these methods refers to the renamed locals, and a constructor parameter name does not affect callers. Existing tests of equality and of enabled-change invalidation should still pass unchanged. Such a test should check that a change in enabled stores the new value, calls onEnabledChanged and invalidates the node.